The sign-up tests exercise phone, email, name and registration flows. They never touch the three social login buttons on the login screen: Facebook, Google and VK. Nothing checks that tapping each button starts its provider's sign-in screen. Nothing follows a successful VK login through to the profile either. A regression in any of these would go unnoticed. I want a test covering that path. Each button should open the right provider activity. When VK answers with success, the VK user's details should be saved as the stored auth data, including the VK login type. Continuing should then register the email with the backend and land on the profile screen.

Today the sign-up test class drives the app through the app driver and the QR server rule. It covers phone, email and name entry and ends on ProfileFragment with the stored user name checked. The social buttons btnFb, btnGooglePlus and btnVk have no coverage at all. The VK path is the most involved. Once VK's login activity returns RESULT_OK, the app probably reads the saved VK access token and calls VK's users.get for the name. It then stores an AuthModel and later sends the email to our API.

The obstacle is the network. The Facebook and Google buttons only need their activity intents observed through the shadow activity, so they can be checked by component class name: FacebookActivity and SignInHubActivity. VK is different. After the result comes back, the VK SDK makes a real https request to its API host, which the test environment can't reach. Mocking the SDK classes would mean reaching into code I don't own. A smaller seam is the JVM's URL stream handler factory. I'll install a test handler that answers users.get on the VK API host with one fixed user, id 42, Ivan Petrov. Every other https host fails the way an unreachable network does, so nothing else silently gets a fake answer.

The factory can be set only once per JVM, and a second attempt throws an Error. The installer has to swallow that so any number of tests can call it. The canned response includes a photo URL pointing at a nonexistent file, so any image loading fails locally instead of going out. The test also needs the state VK's login screen leaves behind when it returns success. I'll use VKAccessToken.tokenFromUrlString with an access token, user id 42 and an email, then save it before feeding the result back with receiveResult. The original start intent comes from getNextStartedActivityForResult, which also lets me assert that VKServiceActivity was what started.

The storage happens asynchronously after the VK call, so I'll wait until the preferences' email equals the VK email and only then read the AuthModel. I'll compare id, username, surname, email and login type as one list so a failure shows every field at once. The expected values are "42", "Ivan", "Petrov", the email and AuthType.VK. Next I tap btnNext and wait for ProfileFragment. Last, I confirm the backend actually received the email by calling verifyEmail on ApiRepositoryImpl for AppDriver.PHONE and that address, and expecting success.

This needs new imports for the Facebook, Google and VK activity classes, VKAccessToken, AuthModel, AuthType and Arrays. The test depends on AppDriver.loggedIn() putting the app in the state where the social buttons are reachable, and that is worth a look before relying on it. The fake handler belongs in the shared test package so other tests can install it too.